A search route composable sits at the end of this navigation routes file, next to the series route. It wires the view model's search state and click handlers into SearchScreen over the active playlist. It is the only thing in the file that still needs the LiveStream import. I want this search route and its now-unused import gone, so the file only holds routes the app keeps, while leaving the series route and everything above it working exactly as today.

The file currently ends with SearchRoute. It takes the view model and nav controller and defaults its query, channel, movie and series results and indexing flag from viewModel properties. It caches an onQueryChange lambda keyed only on viewModel, and builds three click handlers with MainActivityLambda62 and selectors 5, 6 and 7. Then it hands all of that to SearchScreen. LiveStream is imported only for this function's channels parameter type, so once the function goes, that import has to go too or it sits there unused. Movie and Series stay because SeriesRoute and the code above it still refer to them.

I am simply deleting the function rather than trimming or reworking it, because the goal is to drop this route from the file, not to change how search behaves. I'll keep the MainActivityLambda62 import, since SeriesRoute probably still uses it for onSeriesClick. I also need to check whether the SearchScreen import elsewhere in the file is still referenced. If nothing else uses it, it should be removed as well.

The main risk is callers. Any navigation graph entry that still calls SearchRoute will stop compiling, so I need to search the project for it. Because no other code file changes with this, I expect there are no remaining call sites, but that needs a check. Nothing here calls for a new test. A build passing plus SeriesRoute still rendering with its favorite toggle and series click is enough to confirm the rest of the file is unaffected.